When the article cache service replies that nothing has changed, it answers with the literal "304". The cached articles of that module are then overwritten with "304" and lost. Unchanged articles should stay in the cache, with only the hash and the update date refreshed. Separately, the images-loaded notification currently fires twice in one path, and it should fire once.

In the articles branch of PEDataService, the PeCacheService.loadArticles callback reads the Hash. Whenever a Hash is present, it stores both the hash and the value on cacheModel and then updates the row. When nothing has changed, the service returns "304" as the value, so the real article JSON gets replaced by that string. Anything that later parses the cached value, such as the image URL generator reading "articles", probably fails after that. I keep storing the hash, but I skip setValue when the value equals "304". The existing value survives, and the row is still updated so the date advances. I also reword the comment to say this. A test should run two loads, the second answered with "304", and assert that the cached value is unchanged while the hash is stored.

Further down, observable.imagesLoaded() is already called in the else branch. It is then called a second time unconditionally after the if/else, so observers hear it twice, or once before the images have actually finished loading. Dropping the trailing call leaves one notification per path. The if branch probably signals completion elsewhere, and that still needs a look.